The share screen for exercises, like several other screens such as the event list and the phone-binding settings, still checks connectivity and shows its "network bad" toast through the older app-level helpers. The project is moving these screens to the shared network and toast utilities in the com.prinerex packages, so that every screen uses one implementation and the old helpers can eventually go. The share screen should behave exactly as it does today. When the device is offline it shows the same message, and when it is online it shares to the chosen channel. Only the helpers it depends on should change.

Today the click handler in ExerciseShareActivity has five share cases: circle, qqfriend, qqzone, sina and wechat. Each one first calls NetworkUtils.isNetworkConnected with FontApplication.getInstance(). If that returns false, it calls ToastHelper.showToast(R.string.network_bad). Otherwise it builds a picture through getBookPic() and passes its absolute path to OperaShareLogic.doSharePic with the channel index (0 sina, 1 qqzone, 2 qqfriend, 3 wechat). Both helpers come from app.util2 and app.drawing. The other screens taking part in this migration make the same two calls, so the need is consistency across screens, not a bug in sharing.

The replacements are com.prinerex.util.NetworkUtil and com.prinerex.view.ToastUtil. The other screens already move over with the same names, isNetworkConnected(Context) and showToast taking a string resource id. That means this file only needs its two imports changed and the five call sites renamed. The sharing path itself stays as it is, including the double getBookPic() call, and so do the AppUtils and BitmapUtils imports. I considered a thin adapter that keeps the old class names pointing at the new ones. That would leave two names for one thing, while the rest of the migration edits callers directly, so I follow that.

The risk is behavioural drift. If the new NetworkUtil treats some connection state differently from the old NetworkUtils, for example "connected" versus "available", the offline branch could fire in different cases. If ToastUtil.showToast(int) resolves the resource or picks the display duration differently, the message could look different. I don't assume these helpers match; before treating this as a pure rename I still need to compare both implementations. I also need to check that ToastUtil accepts an int resource id here, and not only a String overload. The settings screens pass both kinds, so both overloads probably exist.

Beyond this file, every remaining user of app.util2.NetworkUtils and app.drawing.ToastHelper will need the same treatment before the old classes can be dropped. This file must also not keep a stale import of either old class. Otherwise the removal later breaks compilation, or the file quietly keeps depending on the old package. The module holding this activity also needs a dependency on the com.prinerex utilities, which is probably already in place since the other activities use them.

A test should pin down the offline branch. With connectivity reported as down, tapping each of the five share options shows the network_bad toast and never constructs OperaShareLogic. With connectivity up and a picture available, each option calls doSharePic with its own index: 4 for circle per the comment, and 0 through 3 for the others.